At logout, the chat history store is not closed. The cleanup in InitializeActivity calls SessionManager.reset(), and RosterImportActivity calls MessageManager.release(). Both activities now need to close the chat history store so one user's chat data does not carry over to the next login.

Separately, after login the app sets up notifications through NotificationHelper. That setup should now go through the app's notification queue instead.

Both logout paths should behave the same way.

In InitializeActivity, the logout teardown releases a series of managers in order: FavoriteGameManager, FriendManager, BlacklistManager, SessionManager.reset(), UserInfoCache, and SettingInfoManager. RosterImportActivity has a very similar sequence, except it calls MessageManager.release() where InitializeActivity resets the session, and it runs a LogoutCleanupCommand where InitializeActivity resets SettingInfoManager. Chat history now lives in ChatHistoryManager, a singleton that probably holds an open store. So each of these two calls gets replaced with ChatHistoryManager.getInstance().close(). Everything around them stays in the same order.

I'm replacing the calls rather than adding a close alongside them. Whether SessionManager and MessageManager are still used anywhere else is something I still need to check before deleting their imports.

The success path after login currently calls NotificationHelper.init(getApplicationContext()). I'll switch it to NotificationQueue.init with the same application context.

One edge case is calling close() when the store was never opened, for example if login failed before any chat was loaded. close() probably has to tolerate that. Another is logging in again after a close: getInstance() has to reopen or rebuild the store rather than hand back a closed one.

Tests should confirm that the store is closed on both logout paths. They should also confirm that a fresh login afterwards can read and write chat history normally, and that the notification queue is initialised exactly once on a successful login.